In My Schedule, shifts that run past midnight are split into two day entries, but both show the wrong end time. Day 1 should end at the end of the start date, and Day 2 should end when the real shift ends.

In toRosterShifts, an overnight shift becomes two PaginatedShift entries. The first one starts at `start` but sets its endDateTime to `end.toLocalDate().atTime(LocalTime.MAX)`. That is the last instant of the day the shift ends, so Day 1 stretches to the end of the next day. The second entry correctly starts at `start.plusDays(1).toLocalDate().atStartOfDay()`, but it ends at `end.plusDays(1)`, which pushes it a full day past the real finish. The fix is to use `start.toLocalDate().atTime(LocalTime.MAX)` for the first entry and plain `end` for the second.

The rest of the split stays as it is, including the names and departments. A test should build a shift from, say, 22:00 to 06:00 the next day. It should check that Day 1 ends at the end of the start date and that Day 2 runs from midnight to 06:00 on the same date as `end`. The split still assumes a shift crosses midnight at most once, and that probably needs a separate look.